In the share screen, the tabs container is added to its parent layout with the bare numbers -1 and -2 for its size. The same pattern shows up in many other fragments. Readers have to remember which number means match-parent and which means wrap-content. These calls should use the named size constants so the layout intent reads directly, with no change in behaviour.

When the share tabs are enabled, the fragment builds a tabs_container that holds the ShareTabsView. It adds that container to linearLayout through LayoutHelper.createLinear(-1, -2). The line just above already passes LayoutHelper.WRAP_CONTENT for the ShareTabsView itself, so the two calls side by side mix styles. Elsewhere in the code -1 and -2 stand for match-parent and wrap-content, and the change relies on LayoutHelper.MATCH_PARENT and WRAP_CONTENT holding those same values. That is probably how they are defined, but I still need to confirm it in LayoutHelper. If they match, swapping the literals for the constants changes nothing on screen.

I'm keeping createLinear as is and not switching to LayoutParams constants, so the call stays consistent with the helper it uses. The same cleanup applies across the other fragments. No test should detect a difference. At most, a quick look at the share screen with tabs shown should confirm the container still spans the full width and wraps its height.